On API 29 and above, the PrecomputedTextParams constructor passes its paint, break strategy, hyphenation frequency and text direction through an unclear helper from an unrelated flutter engine package. It should use the platform's PrecomputedText parameter builder directly, so the code is readable and the class no longer depends on that package.

Today the constructor, when Build.VERSION.SDK_INT is at least 29, calls a_2.i(textPaint), chains setBreakStrategy(i), setHyphenationFrequency(i2) and setTextDirection(textDirectionHeuristic) on the result, and hands that to a_2.s. Judging by those setter names, i probably makes a PrecomputedText.Params.Builder and s probably builds it. As the existing comment says, nothing from that call is stored. The fields are set from the constructor arguments either way, so the API 29 branch has no visible effect beyond running the builder. I will write it in plain terms with new PrecomputedText.Params.Builder(textPaint) and the same three setters, then build(), and drop the io.flutter.embedding.engine.a_2 import.

I keep the call rather than deleting it. The builder still receives the same arguments, so any checks it runs on them still happen on API 29+, and this stays a pure readability change. I need to confirm that PrecomputedText is imported, or add the import. I should also check whether anything else still uses a_2 before treating that package as gone. A test on API 29 should confirm that construction succeeds and that textPaint and textDirection are stored unchanged.